Today ColorValue is only a holder for Compose Color constants and helpers on packed longs. Some calling code builds a colour object, as in `new ColorValue(packed)`, and then compares or reads it as a value. That code cannot compile or behave correctly against a singleton. The same applies to um0. ColorValue should also work as a boxed colour: constructible from a packed long, comparable by value, and convertible to a real Compose Color. The existing static constants and helpers must keep working under the same names.

Right now ColorValue is a Kotlin object. Its @JvmField longs BLACK, WHITE, TRANSPARENT and UNSPECIFIED are each derived from Color's packed value. Its @JvmStatic helpers withAlpha, red, green and blue each rebuild a Color from a packed long. None of that allows an instance, so `new ColorValue(x)` cannot work. The recovered code apparently treats the type both as a static helper bag and as a boxed colour, and the object form only covers the first use.

I plan to turn it into a class holding a single @JvmField `value: Long`. A `real()` method will return `Color(value.toULong())`. Every existing member moves unchanged into a companion object, keeping @JvmField and @JvmStatic. With those annotations Java still sees ColorValue.BLACK and ColorValue.withAlpha(...) as statics on the class, so current call sites should keep compiling. I considered a Kotlin value class, but Java callers would not see a normal constructor or a boxed instance, so a plain class is the better fit. Because the box is compared as a value, equals and hashCode will be defined on `value` alone.

um0 needs the same reshaping. Its static c and b move into a companion, and it gains the same constructor, real(), and equality. Other callers that reference these types still need a check, because any that used the object instance itself (ColorValue.INSTANCE or um0.INSTANCE) would break. Tests should pin four things: two boxes with the same packed long are equal and share a hash code, real() round-trips the packed value, the statics still equal their Color-derived values, and withAlpha leaves the RGB channels unchanged.